When the invite screen is recreated, for example after a rotation or after the process is restored, the gold and ticket fragments from the earlier instance are brought back. Then the screen adds a fresh fragment on top of them, so fragments stack and overlap. After recreation the screen should show exactly one invite fragment.

In onCreate, InviteActivity calls initView and then always calls toGoldFragment, or toTicketUI if mIsShowTicket is set. mIsShowTicket is still false at that point, so the gold fragment is always the one opened. When savedInstanceState is non-null, the FragmentManager has already restored any FragmentInviteGold or FragmentInviteTicket instances from before. The fresh add then probably piles a duplicate on top of them. I'd rather not rewrite toGoldFragment and toTicketUI to look up existing fragments by tag, because I don't know how they add or replace fragments without checking. So I'll clear the restored invite fragments first, in one transaction that runs only when there is saved state, and then let the usual path add a fresh one.

Any other fragment types the manager holds are left alone, since only the two invite classes are matched. The removal is committed asynchronously before the new add, and both go onto the same queue, so their order should hold. A test should recreate the activity and check that exactly one invite fragment is attached and showing.